The QA build-number label in the browse screen always shows a fixed 11183, whatever was actually built. Testers can't tell which build they are running on the QA server. The label should show the real version code of the installed build.

When `VHXApplication.isUsingQaServer` is true, the browse fragment sets the `build_number` TextView to the literal `11183.toString()` and makes it visible. The rest of the app has the same literals: "6.000.1" in the support emails, the Sentry release, the user agent and the app identifier, and 11183 in the app-review preference checks. So every build reports those numbers until someone edits them by hand. In this file I'll read `BuildConfig.VERSION_CODE` and import `tv.vhx.BuildConfig`. The generated constant always matches what Gradle produced, so nothing needs a manual bump.

The other hard-coded spots need the same treatment at the same time: `VHXApplication.versionName` and `version`, `isUniversal` (from `BuildConfig.BUILD_TYPE`), `Preferences`' review-version logic, Sentry, the help and contact-support screens, and the headers interceptor. That keeps them from drifting apart. `APPLICATION_IDENTIFIER` is a `const val`, so it can only interpolate `BuildConfig.VERSION_NAME` if that field is itself a compile-time constant; the build should confirm it. A test should check that the QA label text equals `BuildConfig.VERSION_CODE` as a string, and that the label only becomes visible on the QA server.